The rounded tag background drawn by RadiusTagBackgroundSpan comes out the wrong width. The text is drawn with the span's custom size and typeface, but the background is sized from the original text size. This leaves the tag too wide or too narrow, or lets the text spill past the rounded edge. The background should fit the text as it is actually drawn.

In draw, two widths are measured. textWidth comes from getCustomTextPaint(paint), which probably holds the custom size and typeface. textWidth2 comes from the incoming paint before its size is changed. The comment there says the passed paint is then changed in place, so the text is drawn with the new size and typeface. The rect's right edge still uses textWidth2. So the background follows the old metrics while the glyphs follow the new ones, and they only agree when the two sizes happen to match.

The fix is to drop textWidth2 and build right from textWidth, left + textWidth + margin + padding. Re-measuring after the paint is changed would also work, but it repeats what getCustomTextPaint already gives. getSize should probably report the same width so the layout reserves matching space. That still needs a look. A test should check that, with a tag size different from the surrounding text size, the rect's width equals the custom-paint measurement plus margin and padding.